The DatabaseConnection interface cannot run an arbitrary query into a styled DataTable, save or drop a single column, execute raw SQL, or list the combined columns of two tables. Callers need these to work with data through the interface rather than a concrete class. The column-listing method's name should also match getter-style naming.

Right now DatabaseConnection covers table checks, listing tables, columns and values, and row-level work: selectRow, readRow, updateRow and mapRow. Anything above a single row, such as running a custom SELECT into a DataTable, persisting or removing one column, issuing DDL, or merging the column lists of two tables for a join, has no place in the contract. Code that needs it probably has to reach into an implementation. I am adding query (with a DefaultStyle for the result), saveColumn, dropColumn, execute and getCombinedColumnNames. I am also renaming listColumns to getColumnNames so it sits next to getCombinedColumnNames, even though listTables and listValues keep their list prefix.

Every class that implements the interface must now provide these methods, and every caller of listColumns has to move to getColumnNames. Both still need a look across the project. Tests should check that getCombinedColumnNames handles columns present in both tables in a defined way, and that dropColumn followed by getColumnNames no longer lists the dropped column.